The menu presenter callback passes a bare 108 as the panel feature id when it tells the window callback that the action-bar menu has closed or a submenu has opened. Readers can't tell what 108 means. The code should name the support action-bar feature it refers to so the intent is readable.

In MenuPresenterCallback, the close path dismisses the toolbar wrapper's popup menus and then calls windowCallback.onPanelClosed(108, menu), with the busy flag guarding it. onOpenSubMenu calls onMenuOpened(108, menu) and returns true. The 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I will reference that constant and import AppCompatDelegate. I prefer the library's own constant over a local static final, because the value has to match what the delegate and the window callbacks compare against, and a private copy could drift. Behaviour stays exactly the same because the int value is identical.

The same literal appears in other menu callbacks: the onMenuModeChange path and the compat delegate's onOpenSubMenu. Those should switch to the constant together with this one so the codebase reads consistently. The invalidation mask of 4096 is 1 shifted by 12. Java uses only the low five bits of an int shift distance, so 1 << 108 is 1 << 12, and a mask written as 1 << FEATURE_SUPPORT_ACTION_BAR keeps the old value. That spot can take the constant like the others. No new test is needed for this file beyond confirming the existing callback tests still see feature id 108.